Several UI test classes each keep their own private reflection helpers: one reads a field by name, walking up superclasses, and one fires a soft-key command by its label. The copies drift apart. ReaderTest even calls its version by a different name. The command helper is also too narrow. It only finds commands that the listener keeps in its own fields, and it fails outright if such a field is still null. I want one shared way to do both that every test uses. Firing a command should work for any command the screen actually offers.

Today LocalBooksTest defines a private `field(Object, String)`. It walks from the object's class up through its superclasses, calls `getDeclaredField` and `setAccessible`, and returns the value. If no class declares the name, it throws `NoSuchFieldException`. StoreTabTest calls a `field` helper of the same shape, and ReaderTest calls one named `get`. LocalBooksTest also has a private `command(Displayable, String)`. It reads the displayable's `listener` field, scans that listener's declared fields of type `Command`, and calls `commandAction` on the first one whose label matches. If none matches, it throws an `AssertionError` saying "no command".

The duplication is the obvious problem. The narrow command lookup is the more serious one. A command that was added to the displayable but never stored in a listener field cannot be found. A `Command` field that is still null causes a NullPointerException on `getLabel()` instead of being skipped. The lookup also does not tell static `Command` fields apart from instance ones. Because each test class carries its own copy, a fix made in one place leaves the others behind.

I'll move both helpers into `Phone`, which already holds the shared `press`, `waitFor`, `screen`, `shown` and `idle` utilities. The field reader moves over unchanged as `Phone.field`. For `Phone.command`, the main source should be the displayable's own command list. That list is not public, so I'll reach `getCommands` on `Displayable` by reflection and copy the returned Vector. The listener's non-static `Command` fields still have to be added to that list. A List's select command is not among the displayable's commands, and the tests open files through "打开" that way. Static fields are left out, and null entries are skipped during the label match. The command is still fired through the listener's `commandAction` with the displayable, so the effect on the app matches the old helper. An unknown label still produces the same "no command" assertion.

I considered keeping the listener-field scan and only hardening it, but that still misses commands that exist only on the displayable. I also considered dropping the field scan and reading only `getCommands`, but that loses the select command. Combining the two sources covers both cases. If the same label appears in both, whichever comes first is fired. Since both refer to the same command action, that should probably be harmless.

Several call sites have to change. In LocalBooksTest, every `command(...)` becomes `Phone.command(...)` and every `field(...)` becomes `Phone.field(...)`. That includes the nested lookup in `tip()` and the helpers `selected`, `tipShown`, `dialogText` and `pageText`. Once the private copies are gone, the imports of `Field`, `Command` and `CommandListener` are no longer used and should be removed. ReaderTest's `get(...)` calls switch to `Phone.field`, and its `Field` import goes. StoreTabTest's `field(...)` calls switch as well. The remaining test classes may carry similar copies, and they still need a look. `Phone` itself gains imports for `Method`, `Modifier`, `Vector`, `Command` and `CommandListener`.

The existing flows serve as the check, and they should behave exactly as before. In the keyword search, a "搜索" for a single space must still raise "搜索内容不能为空". "添加到书架" must still give "已添加至书架" the first time and "本书已在书架中存在" the second. "取消" must still return to `ItemScheduler`. Opening a file via "打开" exercises the listener-held select command. ReaderTest's percent form still reads `percentOkCommand` through the shared field reader. Any label that cannot be found must still fail with the "no command" assertion.